The test that claims the image gallery opens at the tapped image does not actually check that. It clicks the first view carrying the root layout id it finds, which is effectively the first gallery entry, and then asserts that the pager sits at index 0. That is also the pager's default, so a gallery that ignored the tapped position would still pass. The test should tap a later entry and require the preview to open at that same index.

Right now theGalleryOpensAtTheTappedImageAndPlaysItsVideo calls click(R.id.rootlayout), which probably resolves to the first matching view, the entry at position 0. It then asserts that imageViewPager's current item is 0. ViewPager2 starts at 0 anyway, so the assertion can't distinguish "opened at the tapped image" from "opened at the start". To make the test meaningful I need to tap a non-zero entry, say index 1, and check the pager lands there. The neighbouring test, theVideoPlaysTheFileOfTheVimeoConfig, already has the pattern I need. It scrolls bannerCarousel to a position, idles, and uses findViewByPosition to get the item before clicking its root layout. I'll lift that into a private helper that returns the entry's rootlayout view for a given index, and use it in both tests.

In the video test, the helper now returns the rootlayout rather than the whole item. So the playIcon lookup relies on playIcon being found beneath rootlayout. That probably holds, but it's worth a check in the item layout. On the pager side, the preview may apply the start position after its adapter fills, so I'll wait for getCurrentItem() == 1 instead of asserting it immediately. The rest of the flow stays the same: jump to page 2, idle, and expect the video player destination.